The About Me screen no longer lines up with the rest of the app. It calls a one-letter method on the fragment transaction when adding its fragment, and reads session fields by names that do not match the session model the other screens now use. It also parses the stored USGA handicap with a helper named for temperature values. The screen should again add its fragment, load the signed-in member's profile, and pick the champion or free label and the city and state fields from the session's current member id and type. Its handicap value should be read by a handicap parser.

Today the activity adds AboutMeFragment through `fragmentTransaction.c(...)`. That name is unclear, and the dashboard is moving from `ft.q` to `ft.replace`, spelling its call out. Here the intent is plainly an add under the tag "about_me_fragment", guarded by the null check so a restored instance is not added twice. `fetchProfile` passes `getSessionInfo().userId` into `ProfilesRequest.setUserId`. The membership label and the branch that fills city and state from the "c_" keys both test `getSessionInfo().membershipType.equals("1")`.

FriendlyWelcomeActivity and DashboardLandingActivity are moving to `regId` and `memberType` on the same session object. So this screen has to read the same fields or it falls out of step with them. I am renaming the field reads and not adding aliases on SessionInfo, because keeping two names for one value invites them to drift apart.

For the handicap, `CourseUtils.parseTemperatureValue` is the wrong helper by name. I want `CourseUtils.parseHandicap` to produce the double. I still need to confirm that it exists in CourseUtils and how it treats blank or malformed text. The display stays `String.valueOf(handicapIndex)`, so a stored "12" still shows as "12.0".

The champion check keeps its second condition, `!expired`, unchanged. The "c_"-key branch keeps its null check on the session. Other screens that still reference `userId` or `membershipType` probably need the same rename, and I should search the project for them.

A test should pin three things. A session with member type "1" that has not expired gets the champion label. A session with member type "1" that has expired, or any other type, gets the free label. The profile request carries the parsed `regId`.